The nearby-troops screen is hard to read and maintain, and it has drifted out of step with the rest of the app. Layouts, views, drawables, strings, colours and dimensions are all referred to by bare numbers. Several helper classes and view-holder fields have names that don't say what they do. Some calls also go through old generic entry points where the app now has dedicated ones. The screen should look and behave exactly as it does today, but the code should say what it refers to and use the current app, profile and pull-to-refresh APIs. That way it can be changed and checked without guesswork.

Right now the activity inflates and looks up everything by literal integers. It uses 2130903374 for the content view, 2131297643 for the list, 2131297147 as the title's back button in onClick, and a long run of drawable, string, colour and dimen numbers in the binders and in setEmptyBackground. None of these can be checked by eye, and every one breaks silently if the resource table shifts. I will replace each with the matching R constant, such as R.layout.nearby_troop_list, R.id.ivTitleBtnLeft and R.string.nearby_troop_refresh_failed. Then the compiler ties each use to a real resource. The drawing logic in setEmptyBackground and the span offsets in buildMemberText and bindXiaoQuView stay as they are. Only the IDs change.

The helper classes get names that match their roles. The LBS and friend-list observers become NearbyTroopLbsObserver and TroopFriendListObserver. The startup task becomes NearbyTroopRefreshTask. onCreate now hands that task to runWithLoginCheck instead of checkLbs. The holder fields change too: name and intro become nameText and introText in GroupViewHolder, and arrow and text become iconView and messageView in LoadingViewHolder. The holder classes must be updated to match. GroupViewHolder also needs its alive, memberText, badge, openIcon and xiaoQuIcon fields declared explicitly. NearbyTroopHandler should call stopTitleProgress, listView.hideOverScrollHeader and showToast directly rather than going through synthetic accessors. NearbyTroopAdapter has to read displayItems, groupInfos and xiaoQuInfos so its rows line up with the binders here.

Some calls move to clearer entry points. getBusinessHandler(3) with a cast becomes getLBSHandler(). lbsHandler is still assigned only when the runtime is a QQAppInterface, so the existing dereference concern in requestNearbyTroops is unchanged. getFaceDrawable with its byte type and two booleans becomes getTroopFaceDrawable. SpecialItem's static accessors become instance methods on the item.

Opening a troop profile currently calls TroopInfoActivity.getTroopProfileExtra with more than a dozen positional arguments. I'll build a ProfileActivity.AllInOne with the code and source 7, set troopCode, name, faceId and location by field, and pass it to ProfileActivity.openTroopProfile. Named fields are easier to check than positional ones. The old call also passed dwGroupFlagExt, though, and I don't set it on the new object. I still need to check whether the profile screen reads that flag and whether AllInOne carries it elsewhere.

The pull-to-refresh callbacks must match XListView's listener interface exactly, because they carry @Override. They become onNotCompleteVisable, onViewCompleteVisable, onViewCompleteVisableAndReleased and onViewNotCompleteVisableAndReleased. On the header side, showPullToRefresh becomes resetToIdle, showReleaseToRefresh becomes showReleaseHint, showRefreshing becomes showLoading, and showRefreshResult becomes showState. I'm keeping one alternative in mind. I could keep the old names as thin wrappers, but that leaves two vocabularies for one widget. Renaming at the call sites is cleaner as long as PullRefreshHeader exposes the new names.

To test this, I want to open the screen and confirm each view resolves to its resource. Special, troop, neighbourhood and loading rows should all render. The badge should show when bit 0x800 is set, and the open icon when bit 0x100000 is set. A full pull should show the release hint and then loading. A successful refresh should show state 0 and save the refresh time, and a failure should show the refresh-failed toast and hide the header. Tapping a troop should still open its profile with the right name, face and location.